The home feed test that switches to the People's Voice section is unreliable about the old section's content. It checks that the previous section's row ("Volunteers meet this Sunday") is gone only once, without laying the list out first and without giving the switch time to take effect. The test should wait for the old row to leave the laid-out list, then fail clearly if it is still there.

Today `homeFeedSwitchesSection` clicks `rb_peoples_voice`, waits via `feedRow` until a row showing "A volunteer speaks" turns up, then calls `shows` once on `rv_news` to assert the old row is absent. That single check reads whatever children the RecyclerView holds at that moment. It does not measure and lay out the list, and it does not wait. So it depends on the timing of the section switch and on the state left by `feedRow`'s last pass, not on what a user scrolling the feed would see. The positive check in `feedRow` already lays the list out at 480 by 20000 on every iteration of its `loop`. The negative check should get the same treatment.

I am pulling that measure-and-layout code out of `feedRow` into a small `layOut(MainMenuActivity)` helper that returns the list. `feedRow` keeps its behaviour by calling the helper before and inside its loop. The test then loops until `shows(layOut(a), …)` is false for the old text and asserts the same condition afterwards. The explicit `assertFalse` matters because, if `loop` gives up without failing, the test still fails when the stale row never goes away. It also runs before the new row is looked up, which pins the order: the old section's content clears, and the new section's row appears.